When the device binding tree is turned into select options, a non-"ipc" node whose SN has no matching device record makes the whole option list fail. That node should still appear, labeled with its tree node name, so one stale binding no longer breaks the list.

Right now the loop over SisDeviceBindingTreeItem entries calls sisDeviceService.findByDevSn for every node whose type is not "ipc". It then reads getName() on the result without checking it. If the binding tree still refers to an SN that has no device record, probably because the device was deleted or never registered, the lookup returns null and the call throws. That kills the whole request instead of skipping one node. "ipc" nodes are fine because they already use item.getName().

The smallest fix is to guard the lookup. When a device is found, keep the current label and continue. When none is found, drop through to the existing fallback that builds the SelectItem from the tree node name, with the SN still as the value. I prefer this to skipping the node. The binding exists, so it should stay selectable, and the fallback path is already there. I'll update the comment to match. A test should cover a non-"ipc" node with an unknown SN and check it comes back labeled with the tree name. It should also check that known devices still use the device name.